Our Robolectric job tests for the hotel flows cannot act on screens the way a user does. Today they poke views directly. That misses what a finger would hit: a dialog or pop-up covering the screen, text scrolled off screen or in list rows not yet laid out, and the app's double-tap guard swallowing quick taps. We want test helpers that tap shown text (or a picture-only control) as a finger would, type into an input box a user can see, and optionally save screenshots of each window. A failure should say what the screen actually shows, so tests reflect real user behaviour.

The support class today has only lookup helpers, such as the one that ends by returning false when nothing matches. Tests that use it act on views by calling them directly. That skips hit-testing entirely. A tap can land on a view that sits under a dialog, is scrolled out of sight, or has zero size. CheckDoubleClick can also swallow a second tap that comes too soon, and then the test hangs on a step that never happened. I want taps that go through real touch dispatch, so a test only passes when a user could do the same thing.

First I need the right window. I'll collect the activity's windows from WindowManagerGlobal's window views, keeping each root whose LayoutParams token is the activity's token or the token of a window already collected. This also picks up pop-ups anchored on dialogs. I'll order them by window type with the top one first, and drop any that are not shown or are FLAG_NOT_TOUCHABLE. I walk down from the top. The first window that shows the text wins, but a window that takes every touch stops the search even when it lacks the text. That covers a dialog, or a pop-up that is neither NOT_TOUCH_MODAL nor NOT_FOCUSABLE, and in both cases the finger could not get past it. If no window qualifies, I fall back to the top window, or to the decor view. The optional n picks the n-th match in draw order, for texts that repeat.

For off-screen targets, I could call requestChildFocusRectangle or scrollTo, but that again bypasses what a user does. I'll swipe instead, using real DOWN, MOVE and UP events over the nearest scrollable ancestor. When no target is laid out yet, as with RecyclerView rows, I swipe upward over the tallest scroller that can still scroll down. Each swipe moves at most half the scroller's visible box toward its centre. I add the touch slop so the gesture registers as a drag, and hold the finger still before lifting so nothing flings and overshoots. I cap the loop at 30 swipes, and a swipe that cannot move reports false so the loop stops early. After scrolling, the tap lands at the centre of getGlobalVisibleRect. If nothing is visible with a size, I fail with the list of texts on screen.

afterLastTap idles the main looper about a second, calls CheckDoubleClick.isFastDoubleClick once to reset its timestamp, then idles again, so the next real tap passes the guard. TextView layout and hit areas need real text measurement, so I assert GraphicsMode NATIVE through ConfigurationRegistry. A test that forgets the annotation then fails with a clear message instead of tapping zero-size text.

A text-free control gets the same treatment through its root view. Typing taps the EditText first and then sets the text, so focus and any click listener behave as they would for a user. shot only works when the hotel.shots system property names a folder. It draws each window with a size into a PNG, the bottom window first, and suffixes every window after the first with its index.

Tests should pin down a few cases. Tapping text behind a modal dialog must hit the dialog or fail, never the screen underneath. Text far down a list must be reached by swiping. Two taps in a row must both register despite the double-tap guard. A missing text must fail with a message listing what is on screen.